The Glide calls that load images are wrapped in repeated raw casts to RequestBuilder, such as the profile picture on the internet-package "my number" button. These make the chains hard to read and defeat generic type checking. They should become plain fluent chains, with unchanged loading behavior.

In this fragment the profile-image load takes the first stored UserProfile2. It passes its profileImageUrl to Glide, or null when there is no user. It applies circleCrop, then sets selector_profile as both placeholder and error drawable, and loads into imgInternetPackageMyNumber. The circleCrop, placeholder and error steps are each wrapped in a raw (RequestBuilder) cast. The casts are probably redundant, because Glide's RequestBuilder methods return the builder typed for chaining. Removing them leaves a straight chain that should compile the same way, keeps the same calls in the same order, and makes the RequestBuilder import unused here. If the compiler objects to any step, the cast belongs back only on that step, not on the whole chain.

I'm making the same cleanup in the other Glide call sites. Where a chain starts from a BaseRequestOptions variable, the final into() still needs one cast. The null-URL path still falls back to the placeholder and error drawables. There is no behavior to test beyond a clean build and the image still appearing.